The task detail screen no longer builds against the shared pull-to-refresh list and the task detail presenter. Both now use new method names. The list's pull-up callback and its completion call were renamed. So were the call-dialog factory and several presenter actions: the repeat-code confirmation, the favourite handling for untitled items, and the phone-number change. This screen still calls the old names, which blocks the build of the whole app. It should compile again and behave exactly as before: same dialogs, same paging, same presenter actions triggered by the same events.

The activity implements the pull-to-refresh listener and still overrides onPullUpToLoad. In stopRefreshing it calls onPullUpLoadComplete after onPullDownRefreshComplete. The listener now expects onPullUpToRefresh and the list exposes onPullUpRefreshComplete. Other screens such as TaskListFilterActivity, TaskListFragment and the record activities are moving to onPullUpToRefresh and onPullDownToRefresh too. So the cause is an interface rename, not a logic fault here. I rename the override and the completion call and leave the paging body alone. That includes the page switch on currentTab, and the comment about keeping it in step with loadNextPage stays true.

The other breakages are presenter and dialog calls. The "致电网点" action builds its dialog through TipDialog2.createCallDialog. It moves to createCallDialogWithTitle, passing the same telephone and prompt text and keeping setCanceledOnTouchOutside(true). The points-confirm listener calls confirmRepeatCode(expressId) and moves to removeFavorite(expressId). The untitled branch of setFavourExpressByTask calls addFavoriteTask and moves to cancelFavorite with the same argument order: description, code, level, status. setModifyPhone calls modifyMobile and moves to submitFeedback, still storing modifyPosition and newMobile for onCodeLocked. I could add thin wrappers under the old names in the presenter. But the other activities, like SearchResultActivity and OutTimePickExpressActivity, are switching to these same names, so one vocabulary is cleaner than aliases.

Several of the new names read quite differently from what the call sites do. A repeat-code confirmation now calls removeFavorite, an add-favourite branch now calls cancelFavorite, and a phone change calls submitFeedback. Before settling, I still need to look at the presenter and confirm that each new method does the work the old one did. If a mapping turns out wrong, it should be fixed in this change rather than carried forward. The comment in setFavourExpressByTask names the presenter method, so it has to name cancelFavorite. Its note about Integer.parseInt(taskId) throwing NumberFormatException for the titled branch stays, since that branch is unchanged.

Besides this file, the presenter interface and any other listener implementers still need a look so everything compiles together. A test should check a few things. A pull-up on each tab requests the expected page. stopRefreshing resets both indicators. The ExpressDetail and ApiResult bus events reach the intended presenter methods with arguments in the right order. The confirm dialog passes along the expressId stored by the last resendCode event.